Several hand-written bindings repeat the same code to show a LiveData<ImageResult> thumbnail: an unchecked cast, a LiveData registration and setTypedBitmap. The video thumbnail binding and the HTML image binding each carry their own copy. Folding this into one shared place keeps them consistent and removes the suppressed-warning boilerplate.

In VimeoBinding.bind, when bit 0 changes, the code casts values[0] to LiveData<ImageResult> under @SuppressWarnings("unchecked"). It registers that LiveData as local field 0 through updateLiveDataRegistration and passes its current value, or null, to thumbnailView.setTypedBitmap. HtmlImageBinding does the same thing for its enclosure view. The duplication exists only because no data-binding compiler generates these classes, so every binding writes it out by hand.

I'll put a protected helper on SimpleBinding that takes the variable index and an EnclosureSimple. The unchecked cast and its suppression then sit in one method, and both subclasses drop the suppression and their LiveData import. The helper uses the same index for the variable and for the LiveData field slot, which is what both callers do today. The null LiveData case has to behave as before: the registration gets cleared and the view receives null. Taking EnclosureSimple as the parameter type probably covers the Vimeo thumbnail view too, but I still need to check that. A test should confirm that setting or clearing the thumbnail LiveData updates the view and re-binds when the LiveData emits a new value.